When the home screen asks for the location again ("locate again"), the located position gets reported to the server once for every earlier location request, not once per request. Each request should produce exactly one report, so the server doesn't get duplicate location submissions.

Today the location-start method in LocationUtil builds a fresh anonymous BDAbstractLocationListener on every call and registers it on the shared mLocationClient. It never unregisters the previous one. Each listener captures its own call's mapLocationListener and scanSpan, so clearing the field in stopLocation doesn't silence the older ones. After three requests, one fix reaches three listeners, and each forwards it to its own caller. That is where the repeated server reports come from.

I'll keep the current listener in a field and unregister it before registering the new one. Then only the latest caller receives results, and the callback still uses that call's parameters rather than the fields. On the first call the field is null, and it gets passed to unRegisterLocationListener as is. I should check that the SDK accepts null there, or guard the call. I'm not building a list of listeners or deduplicating by callback, because the intent is that only the most recent request gets answered. The home-tab location test should fire the request event two more times and assert that there are exactly three locationEnabledServiceRemind requests in total.